`CardLimitBuilders.limitFlow` takes its card id and currency code as parameters named `str` and `str2`. Readers have to work out from the null checks which string is which, and it would be easy to pass them in the wrong order. The parameters should carry descriptive names, as the matching cleanup elsewhere in the codebase is doing. Behaviour must not change.

Right now `limitFlow` checks `str` under the name "cardId" and `str2` under "currencyCode". It passes `str` as the card id to the `CardSpendingLimit` constructor. `str2` goes to `toAmount` for the amount, the max amount, and the min amount when that is present. The meaning is only recoverable from those check strings, so I'm renaming the parameters to `cardId` and `currencyCode` to match the strings already passed to `Intrinsics.checkNotNullParameter`. I'm not reordering parameters or introducing a value type. That would break callers, and the goal here is readability only.

Every reference in the body has to change together: both null checks, the card-id argument, and all three `toAmount` calls, including the one in the min-amount null-guard branch. A missed rename would fail to compile, so that catches it. The check messages stay the same, so any exception text is identical. Java parameter names don't affect the signature, so callers are unaffected unless some code probably relies on reflection over parameter names, which is worth a quick look. A test should confirm that the card id lands in the card-id slot, that the currency code is applied to all amounts, and that a null min amount still yields null.